Two problems in the live wallpaper settings need fixing. The help dialog shows a raw resource number followed by "Version" where the help text should be. Also, cancelling the background image picker wipes out the background image currently in use. The help dialog should show the real text, and a cancelled pick should keep the current background.

Right now the help preference's click listener builds its AlertDialog with the literal message "2131492907Version". That is a resource id glued to text, not the resolved help string, so users see a number. The fix is to resolve R.string.lwphelptext with getString and append "Version". In onActivityResult, every child of the image_selector cache directory is deleted before the request code is looked at. When the user backs out of the picker, the copied file that ClockWallpaper.bgImagePath points at is deleted too, and the wallpaper loses its background. I'll skip any file whose path equals bgImagePath and still clear the rest.

In the settings test, the help dialog's message should equal the resolved help text plus "Version". The background-image test then opens the settings again and clicks bgimage. It calls onActivityResult with request code 1793 and RESULT_CANCELED, and asserts that the copied background file still exists.